Unpacking a gamepad layout archive only works when the caller hands over the unclear `c` stream type, which has little of a standard zip reader's API. An ordinary zip, such as one built with the JDK's own zip writer, cannot be fed in directly. Entries inside subfolders also fail whenever the archive has no separate folder entry for them. Copying a layout file fails too when the destination folder does not exist yet. Any normal zip should unpack fully into the output folder, and copies should land even in fresh locations.

Today `extractZip` takes a `c` and walks it with `zipFile.b()`. Each entry comes back as a `b_2`, where `b()` seems to mean "is a directory" and `a()` the entry name. `extractZipStream` wraps the incoming `InputStream` in a new `c`. What these types really do is unclear from their names, and the rest of the code now builds archives with `java.util.zip`. So I'll switch the parameter to `ZipInputStream` and use `getNextEntry()`, `isDirectory()` and `getName()`. The logic stays the same: folder entries get their trailing slash stripped and are made with mkdir, and the canonical-path check against `outputFolder` plus `File.separator` stays exactly as it is. Only the accessor it reports in its exception message changes.

The second problem is ordering. A file entry such as "layouts/main.xml" goes straight to `createNewFile()` and then `FileOutputStream`. That only works if an earlier folder entry already made "layouts". Plenty of zip writers never emit folder entries, so the parent is missing and the write fails. I could mkdirs the parent inline, but `CommonHelper` already has `ensureDirectory`, and reusing it keeps directory handling in one place. I'll call it with the file's path just before creating the file. It probably creates the parent directories of the given path, but I need to check that it doesn't turn the file path itself into a directory. The same gap exists in the copy routine further down, which opens `FileOutputStream(to)` without making the destination's folder, so it gets the same call before the output stream opens.

Callers of `extractZip` and `extractZipStream` need a look. `extractZipStream` still accepts a plain `InputStream`, so its callers are unaffected. Any caller passing a `c` directly has to move to `ZipInputStream`.

A test should build a zip with `ZipOutputStream` and no folder entries, including a nested path, unpack it, and check that each file exists with the right bytes. The debug preview test, which writes a flat zip into external storage and expects two layouts listed, exercises the stream path end to end. An entry whose name climbs out of the target folder should still throw.